Colour values across the loans and M-Pesa screens are written as bare integers, such as 0 and -1, which readers have to decode as transparent or opaque white. They should read as named Android colours, so the intent is obvious, without changing any visual result.

In LoansAdapter, the colour strip takes its value from loanModel.getColorFromStatus(). The code compares that value to 0 and assigns 0 in the true branch, and a comment is needed to explain that 0 means fully transparent. Both branches end up with the same value, so the strip always gets the status colour unchanged. Other screens pass -1 to setActionTextColor and setBackgroundColor in the same way, relying on -1 being 0xFFFFFFFF. The meaning is there, but only through comments or from knowing ARGB encoding.

I am replacing the literals with android.graphics.Color constants: Color.TRANSPARENT here, and Color.WHITE elsewhere. Both constants equal the old integers, so behaviour does not change, and the explanatory comments can be shortened or dropped. I am not collapsing the redundant if/else, because that is a separate clean-up. Each touched file needs the Color import. A test only needs to confirm that the rendered colours are still the same, which follows from the constants having the old values.